In the special-select screen, the field that remembers which city tab is currently selected has a one-letter name, `k`. That says nothing about what it holds, so anyone working on the tab and pager logic has to trace every use to understand it. Please give it a descriptive name that says it is the index of the currently selected tab or page. This is a readability cleanup only: selection, paging and highlighting should behave exactly as they do today.

The activity keeps a private int `k`. It is reset to 0 during setup and again at the start of `refershFragment`. While the fragments are rebuilt, it is set to the position of the city whose id matches `cityID`. It is then passed to `specialVP.setCurrentItem` and `selectTextView`, and `selectTextView` also assigns its argument back to it. So it is the index of the selected tab and pager page. Nothing about `k` tells a reader that, which is the whole problem.

I'm renaming it to `currentIndex`, which matches its role in both the pager and the text highlighting. I considered `selectedCityIndex`, but `selectTextView` also sets it on taps, not only from `cityID`, so a neutral "current" fits better. I'm leaving the existing `refershFragment` misspelling alone and not restructuring anything, so the change stays a pure rename.

Every reference has to change together: the field declaration, both resets to 0, the assignment in the loop, the two calls after `setAdapter`, and the assignment in `selectTextView`. Any other use elsewhere in the class, for example in a page-change listener, still needs a look so none is missed. The loop variable `i` and the `count` bound stay as they are. There is no behaviour to test beyond checking that the class compiles and that opening the screen still selects and highlights the tab for `cityID`.